The VIP area has no way to show a signed-in user's entry code. Users who have applied should get a scannable code built from their mobile number. Users who have not applied should get a reminder addressed to them by name. This needs to come from the server's VIP scan endpoint, so the screen always reflects the user's current application status.

Right now ProfileLogic covers many profile calls, each wrapping a Retrofit call from mProfileService in a ServerResponseCallback and forwarding success, failure and auth failure to a callback. Nothing fetches scan data yet. So I need a ScanBean and a POST to "profile/vip/scan" on ProfileService. I also need a getScan method and a ScanCallBack with four outcomes on ProfileInterface. Then I implement it here following the same pattern as the existing methods, rather than inventing a new style.

The branching lives in the logic layer so the presenter only reacts. If the data, its body or its flag is null, I report onSuccess with the error code and message, because there is nothing to show. If flag.getIsApply() equals exactly 1, I call onCreateZxing with the body's mobile. Any other value goes to onShowDialog with getUser_name(). A mobile or name that is itself null can still pass through, so the view probably needs a look for that case. The zxing page classes also move to androidx annotations. A test should pin down all three branches: a null body or flag leading to onSuccess, isApply 1, and a non-1 value. It should also check that onFailed and onAuthFailed are forwarded unchanged.